The 待核定 list in the adult-cow approval screen (GiltsApprovalActivity) has a search box (输入耳标号搜索), and searching should find a calf waiting for approval when only part of its ear number is typed. Farm staff rarely type a full tag. Today nothing checks that a partial ear number narrows the waiting list to the matching calf, so this behaviour could break without anyone noticing.

GiltsApprovalJobTest registers two calves, declares the first one adult, and checks that the waiting list from selectCalfWaitChangeLivestockAdultList shows 15300202 but not 15300201. The search path is never exercised. Other screens are getting the same partial-ear-number checks: 出场 and the 生产上报 cow picker. This screen's search goes through the same request entity, with its ear number set, so it needs its own check. With only one calf left waiting, a search that ignored the ear number would still return that one calf, and the test could not tell the difference.

So I'll register a third calf, 15300203, so that two remain waiting. Then I'll reuse the existing `waiting` request with its ear number set to the fragment "0202", run it through a fresh CowViewModel, and assert that the records are exactly List.of("15300202"). An exact list pins down both that the partial match hits and that the other waiting calf is left out. Using a new view model keeps the first result apart from the second. The class comment also needs updating to describe three calves and the search.